The push-channel interface and the PushCallback methods in the push module have names that don't say what they are. The channel interface is called an "initializer", but all it does is register one push channel. Several callback methods are named after the push type constant that triggers them rather than after the payload they receive. The interface should be called PushRegistrar, because every implementation (such as MzPushRegistrar) is already named that way and callers register it through addRegistrar. The callback methods should be named after the data they carry. The aim is code that is easier to read and implement, with push dispatch behaving exactly as it does now.

PushManager2 keeps a list of channel objects typed as PushInitializer. addRegistrar appends to that list, and start stores the PushCallback and calls register(context) on each entry. The interface's register method is annotated for worker-thread registration. The naming is inconsistent: the concrete Meizu class is MzPushRegistrar, the list field is called registrars, and the method is addRegistrar, yet the type is PushInitializer. I'm renaming the interface to PushRegistrar and moving it. I'm not adding a new alias or keeping the old name as a deprecated subtype, because the interface has a single method. A clean rename removes the mismatch instead of leaving two names for the same concept.

In the message dispatch switch, each branch parses pushMessage.getValue() with JsonUtil into a specific bean, then calls a handler method. Today those methods echo the case constants: onChapterUpdate, onSchemeUri, onWebLog, onFeedbackMessage, onDumpMemory, onFeedbackStateUpdate. I'm renaming them after what they receive:
- onChapterUpdates, since it gets a list of PushChapterUpdateBean
- onUriMessage
- onWebLogMessage, since it still takes a UriMessage
- onFeedbackMsg
- onMemoryDump
- onFeedbackList, since it gets a FeedbackListBean

Parsing, types, and the case-to-method mapping stay the same. Only the method names change. The PUSH_FEEDBACK_WITHDRAW branch and anything after it need a look so they follow the same convention.

Other code has to change too. PushCallback must declare the new method names. Every PushCallback implementation must rename its overrides. Every implementation of the interface needs its import and implements clause updated; MzPushRegistrar is one. Any caller of addRegistrar that uses the old type name also needs updating. A Java interface rename makes a missed implementor fail to compile, which is the point. There is one risk to watch. If some callback class declares the old method names without @Override, it will still compile, but those methods will silently stop being called. I'll search for the old names across the project rather than rely on the compiler.

A test should check that start calls register exactly once on each registrar added before it. It should also check that each push type reaches the correctly renamed callback with the parsed bean, especially the two branches that both receive a UriMessage. That confirms the renaming didn't swap the scheme-URI and web-log targets.